On the live-streaming setup screen, tapping the "open live" button before the streaming info has loaded does nothing visible. It only re-requests the info, and when that arrives the form is never submitted, so the user has to tap a second time. The submit step can also crash when the server copy has no logo or store name. Any request failure is swallowed silently. The wanted outcome is that an early tap still leads to submission once the info arrives, that missing server fields don't crash the screen, and that errors are shown to the user.

Right now the open_zhibo_tv click calls open() when liveStreamingShow is already loaded, and otherwise only calls mPresenter.GetLiveStreaming(). onSuccess decides what to do with the GetLiveStreaming response by checking title. An empty title means the form hasn't been submitted, so it only prefills the anchor name and logo. Otherwise it goes on to submit. title is assigned only inside open(), and open() never runs on the early-tap path, so title stays empty and the response just prefills. That is the cause of the lost tap. The smallest fix is to capture title from title_et in the else branch before re-requesting. Then the existing onSuccess branch does the submission by itself. I'd rather not add a separate "pending submit" flag, because the code already uses title as that signal. If the field is empty at tap time, the response still only prefills, which matches current behaviour for an empty form. Any validation inside open() probably still covers that case.

In open(), the anchor-profile resend compares liveStreamingShow.getLogo().equals(Logo) and getStoreName().equals(StoreName). If the server returns null for either, that throws. TextUtils.equals treats two nulls as equal and a null against a value as different, so a missing server value paired with a local value counts as a change and triggers the resend, which is what we want.

onError is currently empty. Showing msg with UIHelper.toastMessage(getThis(), msg) at least tells the user why nothing happened. I also need to update the comments on the click handler and in onSuccess, since title is no longer set only by open(). Tests should cover three things: a tap before the info loads leads to AddLiveRecording after the response, null logo or store name from the server doesn't crash, and a failure shows a toast.